The premium-flag and analytics helper is being replaced by a single class that all callers use. The wallpaper list adapter still depends on the old helper, so it must switch over while its premium-badge behaviour stays exactly as it is now.

Today the wallpaper list adapter imports AnalyticsHelper and uses it only in the bind logic. For an item that is neither VIP nor local, it checks AnalyticsHelper.isPurchased(context). If that returns true, premiumBadge is set to GONE; otherwise it is set to VISIBLE. The helper is being folded into AppTracker, which keeps the premium flag in default SharedPreferences and sends events to Firebase. Once the old class goes, this adapter no longer compiles, so I am pointing the import and the call at AppTracker.isPurchased. I am not leaving a forwarding alias, because two names for the same flag would invite drift.

The condition and both branches stay the same. Only the class that answers the question changes. Whether AppTracker reads the same stored value the old helper read still needs a look. If it does not, users who already purchased would see badges again.

The same swap is needed in CategoryListAdapter, GDPRActivity, AlertDialogFragment, VideoEditFragment and ViewPagerActivity. A test should pin down that a non-VIP, non-local item shows the badge when the flag is unset and hides it when the flag is set.